The upload speed on the detail screen comes out ten times too high. The unit label is correct, but the upload value is divided by a number one order of magnitude smaller than the download value. Upload readings should be on the same scale as download so users see accurate figures.

In DetailActivity, the speed formatting picks a unit from rxBytes. If rxBytes is at least 1000000000 it uses " GB/s", if at least 1000000 it uses " MB/s", and otherwise " KB/s". It divides rxBytes by 1000000000f, 1000000f or 1000f to match. txBytes is divided by 100000000f, 100000f and 100f, which are each one zero short. So uploadSpeed is always ten times what the shared mUnits label claims. The comment above the branches (800,000 shows as 800 with " KB/s") describes the correct scaling, and the download path already follows it.

The fix is to give uploadSpeed the same divisor as downloadSpeed in every branch. I am keeping the unit choice tied to rxBytes, since both values share one mUnits string. Choosing units separately for upload would change the display, which is more than this bug needs. A test should check that equal rx and tx byte counts give equal speeds in all three ranges, including values at the 1000000 and 1000000000 thresholds.